When an initial node runs its entry or exit actions, the action receives the initial node itself as its target and no edge. Actions fired at the start of a process need to know where the flow is going. They should receive the node that the initial node's first outgoing edge leads to, together with that edge.

Right now executeActionList works out whether this is an exit or an entry by comparing against m_onExit and the process's global exit action. It then calls execute on the node action and then the process action, passing this as the target and null for the edge. For an initial node this tells the action nothing useful. The node is only a starting marker, and the real first step is whatever its outgoing edge points to. I can solve this in the shared base method by checking for DefaultInitialNode and using m_outgoingEdges[0]. Overriding in the subclass would mean duplicating the exit/entry logic.

If an initial node has no outgoing edges, it should fall back to this with a null edge rather than index past the end. Other node types must keep their current behaviour. I probably need to update the javadoc, and any callers or actions that assumed the target was always the initial node need a look. Tests should pin down three things: an initial node with an edge passes edge.getDestination() and the edge, an initial node without edges passes itself, and ordinary nodes are unchanged.